A federated procedure in the LUW model cannot record whether it has external action. The model keeps its remote procedure name and remote schema, but nothing says whether calling the procedure changes state outside the database. Tools that read, compare or generate DDL for federated procedures lose this information. Federated procedures should carry a boolean "external action" property that defaults to false. It should be readable and settable like the other attributes, fire change notifications, and take part in generic get, set, unset and is-set access and in the object's string form.

At present FederatedProcedureImpl extends DB2ProcedureImpl and adds its own features: remoteProcedureName and remoteSchema, among others. Each one follows the usual EMF pattern. There is an EDEFAULT constant, a backing field, and a getter and a setter that fires an ENotificationImpl when eNotificationRequired() is true. Each also has a branch in eGet, eSet, eUnset and eIsSet, keyed on a LUWPackage.FEDERATED_PROCEDURE__* feature ID, and is appended in toString. No feature says whether the procedure has external action, so the model can't express it. The interface FederatedProcedure also needs to declare isExternalAction() and setExternalAction(boolean) so callers can reach it without the reflective API.

I'll add the attribute by hand in the same generated style, not by some other route. One route would be to keep the flag in an extended-options object. Another would be to lean on whatever the DB2 routine superclass already holds. Neither is a good fit. Every sibling attribute on this class is a plain field with a constant default, and two of the other model classes changing alongside this one do exactly the same: encodedVector on DB2IndexImpl and onlineCheck on ZSeriesRoutineExtOptionsImpl. Keeping the pattern means a later regeneration from the ecore model produces the same code. It also means serialization and comparison tools that walk features reflectively pick the flag up with no special handling. I'll make it a primitive boolean with EXTERNAL_ACTION_EDEFAULT = false. I'll name the getter isExternalAction, which is EMF's convention for booleans.

There are edge cases in the reflective paths. eGet returns isExternalAction(), which gets autoboxed. eSet casts newValue to Boolean and unboxes it, so a null passed here would throw. That matches how the neighbouring boolean features behave, so I won't guard it specially. eUnset resets to the default through the setter, which means a notification still fires on unset. eIsSet compares the field against the default, so a value of true counts as set and false does not. As a result the default never gets persisted. The string form gains ", externalAction: " followed by the value, placed just before the closing parenthesis.

The Java class cannot stand alone. LUWPackage needs a FEDERATED_PROCEDURE__EXTERNAL_ACTION constant, and the feature count for the class has to go up. The package implementation must create and initialize the EAttribute, and the .ecore/.genmodel probably need the attribute added too. I need to check that the new feature ID doesn't collide with IDs inherited from DB2Procedure or already used by the class's other features. I also need to check whether any subclass of FederatedProcedure computes feature IDs that would shift. Anything that produces or parses DDL for federated procedures will probably need a look so the flag is actually filled in and emitted, but that can come separately.

A test should create a FederatedProcedure through the LUW factory and check these points. isExternalAction() starts false and eIsSet reports false. Setting it to true sends exactly one SET notification with old value false and new value true, and eIsSet becomes true. eGet on the feature returns Boolean.TRUE, and eSet with Boolean.FALSE goes back. eUnset restores false. toString contains "externalAction: true" when the flag is set. A round trip through XMI save and load should keep a true value.